When a viewer watches a live, events published on the live's topic, such as someone joining, never reach the viewer's comment list. The list is bound to comments alone, so these events stay hidden. Viewers should see the live's events in their list as they arrive through the broker, so they know what is happening in the room. An end-to-end test should cover this.

AudienceFragment hooks its comment list to liveViewModel.comments through an EventListUpdater. An event such as a JoinEvent published on "lives/$id" does arrive in the live's model, and my probable reading is that it lands in participants, not comments. Because the list listens only to comments, the viewer never sees it. The smallest fix is to have the fragment observe liveViewModel.participants with the same EventListUpdater. The other choice would be to copy events into comments inside the view model, but that adds a second path when a stream that carries them already exists. I still need to check whether participants also carries the ordinary comments, or whether switching the observer takes them out of the list.

For the test I extend cheerAndSendAGift, which already has a live and an audience fragment on screen. It publishes a JoinEvent with eventType "join" and waits until participants holds its message. It then idles the main looper briefly so the list can update, and asserts that commentList's texts include the message. The gift step follows unchanged, and I add an A9 line to the test's doc comment.